Several hardware-key and view actions do the wrong thing. When the radio is off, pressing CALL or OK should turn it on, but these presses now only cancel something. The menu action resets state instead of opening the on-device menu. The entries that should stop Bluetooth PTT learning, cancel hotkey learning, or clear the on-screen hint instead refresh Bluetooth, clear an error, or reset state. Each entry should do what its key or control promises. Right now the device can't be powered on from the keypad, and the menu can't be reached.

ViewAction is a single Task whose run switches on a kind number and calls one method on a stored target. Kinds 7, 8, 10 and 11 cast the target to Cancelable and call cancel(). Kind 9 calls reset() on an ActivityHolder. Kinds 15 to 18 call refreshBluetooth, clearError and resetState (twice) on the RadioController. Kind 19 and the default branch read the controller's _uiState as a StateCell and loop on compareAndSet with RadioState.copyWith$default until the swap takes.

None of these targets match how the key handling is organised now. Cancelable is the activity's key handler. Its dispatchPress takes a short and a long Task per key, and it has powerOn, which toggles the radio only when the current RadioState says powerOn is false. The four Cancelable kinds are probably the short and long actions of CALL and OK, so each should call powerOn. Calling toggleRadio directly would switch the radio off again on every press of those keys. Kind 9 belongs with the MENU action, and Cancelable.onHotkey routes MENU to holder.openMenu(), so kind 9 should call openMenu on the ActivityHolder. Kinds 15 to 18 should call stopBtPttLearning, cancelHotkeyLearning and clearHint (twice). Those are the controller operations a back or cancel press needs while a learning mode or hint is showing. Both 17 and 18 mapping to clearHint is deliberate, the same way several kinds already share one call.

For kind 19 and the default branch, the controller now exposes its state as uiState of type ValueHolder, and the copy helper is RadioState.copyWith. StatusPostRunnable and TxPhaseRunnable already use that pair. I keep the do/while compareAndSet retry loop, the argument values and the mask pairs exactly as they are, and change only how the state is reached. A single setValue of a copy would reopen the lost-update case the comment warns about: a concurrent write could be overwritten by a copy built from a stale value.

The edge case that matters is powerOn when the radio is already on. It must do nothing, so a held CALL key does not turn the radio off. The long-press path can run the long action once and then skip the short action on release, so at most one of the two tasks runs per press. The cast sites stay the same, so whoever builds each ViewAction must still pass a Cancelable, ActivityHolder or RadioController matching the kind. That construction code probably needs a look wherever the kind numbers are assigned.

A test should build ViewActions for kinds 7, 8, 10 and 11 with the radio off and check that it turns on, then run them with it on and check that nothing changes. It should check that kind 9 opens the menu, that 15 to 18 reach the intended controller methods, and that kinds 19 and default change only the masked fields of RadioState.